The note screens test checks that symptoms and medicines are stored, but not that they show up. It should also check that a stand-alone note's symptom appears on the home timeline, and that a measure's details screen shows both its symptom and its medicine. Other test classes need to read the visible text of a screen the way HomeJobsTest already does.

HomeJobsTest has a private static texts(View) helper. It walks the view tree and collects the text of every shown TextView, and its shows() check uses it on home.recyclerview. I want NoteScreensTest to use the same helper on the decor view of UserTimelineActivity and MeasureDetailsActivity. Copying it there would leave two copies to keep in sync. Both classes extend StartTestBase, so I am moving it there as a protected static method next to idle(). I will drop HomeJobsTest's private copy and its now-unused TextView and ArrayList imports, and shows() will resolve to the inherited helper.

The helper only counts a view whose isShown() is true, so hidden rows do not give false matches. Timeline and details screens probably fill in their content asynchronously. That is why the new assertions go through waitUntil rather than reading the text once. The test itself then pins down two things. The symptom text appears on home after the stand-alone note is saved. The details screen contains both the symptom and "Paracetamol" once a symptom is also checked for the measure.